The account helper that stores login data in SharedPreferences is hard to read. It opens preference files with a bare `0` as the mode, calls `toString()` on values that are already Strings, and keeps throwaway local variables just to return them. The same clutter appears in a few nearby login and HTTP classes. I want this code tidied so the intent is obvious to the next reader. Behaviour must not change: the same preference files and keys, the same defaults, and already-saved accounts and settings must still load after an update.

Every method in UserAccountUtil calls `context.getSharedPreferences` with the literal `0`. That covers the last account, the tourist account, the account list, the auto-login flag and the first-pay token, using the "account" and "pay" files. On Android `0` is the value of `Context.MODE_PRIVATE`, so the code already opens private files. The bare number just hides that, and a reader has to know the constant to be sure no wider mode is meant.

The fix is to write `Context.MODE_PRIVATE` everywhere. Because the constant equals `0`, the file names, modes and stored data all stay the same, and existing users' saved accounts keep loading. I prefer this to adding a shared helper that opens the "account" file. A helper would reduce duplication, but it would grow a purely cosmetic cleanup into a structural one. Keeping the calls in place leaves each method readable on its own.

The redundant calls come next. In `getLastUserAccount`, `myuser.toString()` only runs after the `SDKUtil.isEmpty` check, and string concatenation already handles a String, so passing `myuser` straight in logs the same text. In `getFirstpay`, the value from `getString("autoLogin", "")` is put in a local and then `toString()` is called on it. Returning the `getString` result directly gives the same value. The only way the old form could differ is if `getString` returned null, and with a non-null default I don't expect that. Storing null through the editor probably acts as a removal, so the default comes back. In `getUserAccountList`, the temporary `UserAccounts` local collapses into `return new UserAccounts()`. I'm leaving the oddities I'm not asked to touch alone, such as the pay token living under the key "autoLogin". Renaming that key would orphan stored values, which needs its own discussion.

The same sweep covers a few sibling classes. In CommonHttpUtils, `(String) data.toString()` casts a value that is already a String, so the cast goes. ResetPWD2View appends `+ ""` to a result that is already a String, which is pointless. In LoginChooseView and LoginChooseViewNew, the `mdStr` local for the sign can be inlined into `params.put("sign", SDKUtil.getUrlSign(params))`. Both files have a comment saying the sign is computed before "sign" goes into the map. I need to be sure inlining keeps that. Java evaluates the arguments before `put` runs, so `getUrlSign` still sees only `packageCode`, and the comments stay accurate.

There are a few edge cases to keep in mind. `getLastUserAccount` and `getTourUserAccount` must still return null for a missing or empty entry. `getUserAccountList` must still return a fresh empty `UserAccounts` when "accounts" is absent. `isAutoLogin` must still default to true. None of those branches change; only the literals and temporaries around them do. Any other callers that open the "account" or "pay" files with `0` elsewhere in the project should probably get the same treatment for consistency, and I'll look for them.

A test should pin down that nothing observable moved. It should save an account with `setLastUserAccount` and read back an equal object, and do the same for the tourist account and the account list. It should check that a missing "accounts" entry gives an empty list. It should confirm that `isAutoLogin` returns true on a clean install and then reflects `saveLoginState`. It should check that `getFirstpay` returns an empty string before `saveFirstPay` and the saved token after. Ideally it also reads data written through a context opened with mode `0` and shows it comes back unchanged through the helper. For the login views, a check that the posted `sign` equals `getUrlSign` over only `packageCode` confirms the inlining left the request the same.